In FilterAdapter's row filtering, both checks copy filterContent into a throwaway local named tmp before calling contains. The copies add nothing and make the filter logic noisier than it needs to be. I'd like the code cleaned up with filtering behaviour exactly as it is today.

There are two places where a row can be replaced with an ExceptionView. The first reads the text of the TextView found by tvId. The second reads the String field named fieldName from the item by reflection, treating null as "". Each one assigns filterContent to a local String tmp and then calls contains(tmp). Nothing reassigns tmp or filterContent in between, so the local is a plain alias. I'll pass filterContent to contains directly in both places and drop the two declarations.

Behaviour stays the same. contains gets the same reference it got before, so a null filterContent would still throw just as it would with tmp. The null-to-empty handling of the reflected field, the tvId != 0 guard and the NoSuchFieldException handling are all untouched. Nothing outside these methods changes. A test should confirm that matching rows still render normally and non-matching rows still come back as ExceptionView, on both the TextView path and the field path.